The double-tap guard in the icon compare click listener stores the elapsed time since the last tap in a one-letter variable, `n`. That makes the debounce logic harder to read and review. Give it a descriptive name while keeping the tap-filtering behaviour exactly as it is.

Right now `onClick` in `IconCompareOpenListener` reads the current time and subtracts `frame.lastClickTime` into a local called `n`. It then writes the current time back to `lastClickTime`. If `n` is above 0 and below 500 ms, it returns early. Otherwise it goes on to report `QLAUNCHER_WIFI_RECORD_523` with the theme id. The comments already explain why `lastClickTime` is updated even for ignored taps and why a non-positive gap is not counted as a repeat. The opaque name `n` is the only thing that makes the check hard to follow.

I'll rename it to `sinceLastClick` so the condition reads as what it is. This is a pure rename. The strict bounds, the order of the assignment before the check, and the handling of a gap of zero or less all stay the same. Nothing else in the method needs to change. A test would confirm that a second tap 1–499 ms later is ignored, that a tap at 500 ms or later is reported, and that a zero or negative gap is still reported.